The checkbox listeners in the dice game, for the first three scoring boxes, decide whether the Roll button is visible by testing the box's checked state twice: once in the if and again, negated, in the else. The logic should read as a plain either-or so it is easier to follow, with no change to what players see.

In the onCheckedChanged handlers for check1, check2 and check3, Roll is made visible when the box is checked. Otherwise the code runs else if(!checkN.isChecked()) before making Roll invisible. That second test can never be false when it is reached, so it adds nothing except a second isChecked() call and the suggestion that a third case exists. I am replacing it with a plain else. A ternary passed to setVisibility would also work, but the plain else keeps each handler's shape and is the smallest edit. The later branches that compare checkN.getText() against strings like "Single five - 50" stay as they are.

Behaviour must stay the same. A checked box shows Roll, and an unchecked box hides it. The existing comment describes a separate problem: each handler looks only at its own box, so unchecking one box hides Roll even when another box is still checked. This cleanup does not address that, and it still needs its own fix. Any other checkbox handlers in the file with the same redundant pattern are probably worth a look too. A test only needs to toggle each of the three boxes and confirm that Roll's visibility follows the box, exactly as before.